The supplier list's search by party name, address or area stops matching as soon as more is typed onto an existing query. For example, "gur" finds Gurgaon Health Suppliers, but typing one more "g" to make "gurg" finds nothing. A party whose name, address or area is short can also cut the search off early. On top of that, tapping a row in a filtered list opens whichever party sat at that position in the full list, not the one tapped. Search should keep matching the whole typed text as a prefix, and a tap should open the party actually shown.

In the text watcher, each party's name is compared with the typed text, and address and area are used as fallbacks when nothing matches. The typed text `s`, lowercased with spaces stripped, is checked against `substring(0, count)` of the field. `count` is the `onTextChanged` argument, which is the number of characters in the edit just made, not the length of the query. After a bulk set of "gur", `count` is 3 and the comparison works. After appending a single "g", `count` is 1, so "gurg" is compared against one character of every name, and nothing matches. Whenever a field is shorter than `count`, `substring` throws. The catch then ends the search with whatever had matched so far, so one short address or area can silently truncate the results.

The prefix length the code wants is the typed length, so I take `s.length()`. To avoid the exception, I clamp it with `Math.min` against the field's own length. A field shorter than the query is then compared whole, and it can't equal the longer query, so it doesn't match. That is the right result and needs no special case, and the loop no longer depends on the catch to stop. I could instead swap the `equalsIgnoreCase` check for `startsWith` on the normalised strings. But keeping the existing comparison shape in all three loops (name, address, area) keeps the change narrow and leaves the case and space handling as it is. One inexactness remains: `s.length()` counts spaces the user typed, while both sides strip spaces before comparing. I'm only fixing the length source and the bound here, not reworking how spaces are normalised.

The click handler has a separate but related bug. It reads `partylist.get(position)`, which is the unfiltered list. Once the adapter is showing `filterlist`, position 0 is the first search hit, yet the code opens the first party overall. Asking the adapter for the row via `parent.getItemAtPosition(position)` and casting to `ItemParty` gives the party in the tapped row whether the full or the filtered list is bound. This probably holds as long as the adapter's `getItem` returns `ItemParty` instances, which I should confirm in the adapter class. The intent extras, `pPid` and `from` = "ProductModule", stay the same.

The existing catch around the click stays in place. The catch in the text watcher is probably still useful for other failures, such as a null field, so I leave it rather than widen or remove it.

A test should reproduce the exact sequence that breaks today. It goes back from the party screen to the products view, finds `et_company_search` on the suppliers tab, and calls `setText("gur")`, then `append("g")`, so the last edit has a `count` of 1. It should assert that exactly one row remains and that it starts with "Gurgaon Health Suppliers". It should then tap that row and check that the opened party screen shows "ghs@health.example". That pins down both the incremental matching and the filtered-position lookup. The search bar is normally hidden, so the test drives the EditText directly.